The phone-binding and unbinding requests in PhoneBinding use single-letter calls (`.b(...)`, `.n(...)`) on the Rx chain and import the data callback from an unclear `f4` package. The same pattern appears across the other API classes. The calls should be written in their real Rx form, and the callback imported from its proper package, so the request code can be read and maintained.

PhoneBinding builds a TreeMap whose `type` is "1" for binding and "2" for unbinding. It posts it through `iApiService.postData` with `ApiRouter.route(map)` and the AES key token. Then it calls `.b(l1.a_2.a())` and `.n(new ApiObserver<BaseResponseVo>(map) {...})`, and the result goes into `addDisposable`. From how they are used, `.b` applies a transformer and `.n` subscribes the observer and returns it as the disposable. So these are probably `compose` and `subscribeWith` under names that are hard to read. I'll switch to the standard operator names and leave the `onSuccess` bodies alone, including the cache clearing before the callback. `l1.a_2.a()` is still unclear, so I'll keep it as it is. I'll also import `DataCallback` from `callback` instead of `f4`.

This can't be done in one file alone. ApiObserver also needs its `f4` import changed. Its abstract `showErrorMessage` becomes `onFailure`, which `onError` calls, and it gains an `addListener` that sets the callback. UserInfoApi's `onNoNetWork` override has to match `onNoNetwork`. PasswordReset, GoldPayment and RealNameCert need the same edits. A test should check that binding and unbinding still send types "1" and "2" and that the callback fires once with the expected result.